The weather forecast, hourly, daily and trend models label their temperatures as Fahrenheit in both field names and docs. The numbers actually hold the forecast source's values unconverted, which are probably Celsius. This misleads anyone formatting them for the chosen display unit. Names and docs should honestly say Celsius, and the stored values should stay the same.

Today ExtendedWeatherRepositoryImpl reads `temperature_2m` and the daily max/min arrays and stores them as whole numbers in `tempF`, `highF`, `lowF`, `currentTempF` and `next6hHighF`/`next6hLowF`, with no conversion. The KDoc on HourlyEntry and DailyEntry also says Fahrenheit. The source most likely returns Celsius unless asked otherwise, though I still need to confirm that no unit parameter is sent. The repository test's fixture values (21 for the current temperature, 30 for a daily high, hours 0–23 as hourly temps) are only pinned under the wrong names. One option is converting to Fahrenheit while parsing so the names become true. That would change every stored value, so I'll rename instead and keep the data intact.

The rename touches three model classes, the repository, including the local used as the fallback in the trend's `optDouble(nowH, …)` lookup, and the hourly, weekly and radar widgets. Those widgets pass these fields to `formatTemperature` with `customization.tempUnit`. I need to check that it treats its input as Celsius, since the hourly and radar widget comments currently say Fahrenheit. The test should keep its values and assert them under the Celsius names.